In the friend list on the profile screen, choosing a friend to send a message works only while no user is already selected. After one attempt, picking a friend again does nothing. Every selection should open the message input for that friend. Deleting a focused diary comment should also target the right comment.

When the centre command on a friend row arrives (case 20 with screenType 1), the handler opens the "enterMsgTo" input only if selectedUserId is still -1 and the focused widget is a ChatMessageItem. The handler itself sets selectedUserId to the friend's userId. Probably nothing resets it after the message is sent or cancelled, so every later selection falls through silently. Restoring -1 on every exit path (send, cancel, errors) would be fragile. I drop the -1 condition instead, since the selection overwrites selectedUserId with the newly chosen friend anyway. The instanceof ChatMessageItem check stays, so rows of other types are still ignored.

Separately, a focused diary comment line has to know which comment it stands for. The comments of the open page sit in the screen's friendRequests vector, so I widen that field from private to package access for the comment bar to read. A test should open the list, start a message to one friend, cancel, and pick another friend. The input must show that friend's nickname, and the message must reach that friend's id.